In DeltaMarkUnread, the private equality helper names its parameter deltaMarkUnread. That is just the class name in lower case, so readers have to sort out which side of each field comparison is "this" and which is the incoming object. Sibling delta classes have the same naming. The parameter should read plainly as the other object being compared. Equality behaviour must not change, including the list-ordering and null-handling semantics described in the existing comment.

Today isEqualTo(DeltaMarkUnread deltaMarkUnread) null-checks its argument, then compares threadKeys and folders. For each field it sets thisPresent and otherPresent flags and returns false when exactly one side is set or when both are set but List.equals or equals disagrees. The parameter name repeats the type, so each comparison reads as "this.threadKeys" against "deltaMarkUnread.threadKeys". That obscures the symmetry the comment describes: both null counts as equal, and null against an empty list does not.

I am renaming the parameter to other everywhere it appears: the null guard, the two presence checks and the two equals calls. This is a pure rename with no change to logic, ordering or flags. I am not restructuring the awkward int otherPresent or the unused result variable. Doing that would widen the change and risk altering the semantics the comment pins down, and the goal here is readability of the name only. The same rename applies to DeltaForcedFetch and DeltaMarkFolderSeen, which share this pattern, so the delta classes stay consistent. The other parameter renames going in alongside are just as cosmetic.

Since this is a rename, the compiler catches any reference I miss, and behaviour should be identical. A test should still pin down the existing contract. Equal lists in the same order compare equal. The same keys in a different order compare unequal. Two null threadKeys compare equal, while null against an empty list compares unequal. A differing folders field makes the objects unequal.